After a promo request, the locally saved millisecond timestamp should be the actual wall-clock time of the request, but today it holds a value derived from elapsed time. Also, a promo whose drawer target is "mydeals" should surface My Deals the same way a deeplink does under the reworked upsell handling.

When the promo response comes back, the handler saves the server "ts", the local time in seconds and a "request_time_stamp_local_ms" value. That last one is computed with PurpleRainApp.getLastInstance().getElapsedSince(System.currentTimeMillis()). The key name implies an absolute time in milliseconds, but the stored value comes from an elapsed-time helper. So it probably does not line up with the seconds value next to it, and any expiry check that compares it against the current time is probably off. The simplest fix is to store System.currentTimeMillis() directly, which removes the dependency on app-instance state as well. I still need to look at every reader of this key to confirm it expects epoch milliseconds.

The same handler checks showInDrawer. For "pcu=mug" it sets "mug_notice". For "mydeals" it calls UpsellManager.enableMyDealsNotice(). The upsell manager is being reworked alongside this (its IS_FROM source enum becomes UpsellSource), and the drawer case should now behave like a My Deals deeplink, so I'll switch it to markShowMyDealsFromDeeplink(). I need to check that this sets the source that ServerApi reports. When both drawer and deeplink apply, ServerApi writes "pcu_deeplink", but in sendWithDeviceInfo UpsellFlow.addSourceParam runs afterwards and any key it writes overrides it, so that is not always the value these requests carry. A test should verify that the stored ms value is within a small tolerance of the current time, and that a "mydeals" drawer promo results in the deeplink source.